Several screens still hardcode UI values. The contact settings "删除好友" button uses a literal string and a literal red, and the order action buttons use a literal grey. The live anchor mic toggle needs new mute icons. These should come from app resources so they stay consistent, localizable and themeable.

The generated R class is missing entries for the resources the UI now needs. Today ContactSettingScreen renders the delete-friend label as the literal "删除好友" with Color(0xFFD3645F). OrderOperationSection colors its three grey buttons with Color(0xFF666666). LiveAnchorActivity swaps imageLiveMute and imageLiveVoice between ic_mic_open and ic_mic_close. To read these values through stringResource, colorResource and setImageResource, R needs the ids color_d3645f, color_666666, ic_mute, ic_audio_mic_mute and delete_friend.

I'm adding those fields rather than keeping the inline values, because everything else on these screens already reads colors such as color_f2f2f2 from resources. The matching XML entries and drawable files still need a check. The order button labels stay literal for now. With the Color import gone from the contact screen, I need to make sure nothing else there uses it. A test should confirm the two colors match the old hex values and the mic icon changes with isOpenMic.